When the server can't be reached, the home and subject tabs of the main screen misbehave. Two cases matter. One is a user who scrolls to the end of the home feed to load the next page while offline. The other is a user who reopens the main screen with the server down. In both, the app should show the usual network-error toast and keep running. It should not fail on an empty response. A user needs to know the network failed, not lose the screen.

Several JSONObject callbacks feed the main screen: MainPageDataCallback, MainPagerCallback, HomeDataCallback and StatusCallback. Each one goes straight to reading its JSONObject, after handing off to owner.a where it makes that call. That means rootObject.toString(), response.fromJson(rootObject), or rootObject.optJSONObject("status"). When a request fails, the framework probably calls these with a null JSONObject. The owner's a is what surfaces the error toast. The callback then dereferences null and throws. StatusCallback has a second weak spot: optJSONArray yields null when "data" is missing, and its loop calls array.length() without checking. My fix is to return early on null in each callback, right after owner.a where the callback has that call, and to guard the loop on array. I don't want to wrap everything in a broader catch, because owner.a should still run first so the error gets reported. HomeDataCallback doesn't call owner.a in the lines I'm changing, so there the guard simply comes first.

The test I want drives both paths. It inserts twelve extra articles so the feed has a second page, then starts main and stops the server. Next it drags slowly up the lv_products list with dispatched touch events until the next page is requested. It waits for the network_error toast and resets the toast state. Finally it reopens MainActivity, which fetches the first page, the home data and the subject categories, and waits for the same toast again. It pins down that each failure shows the message rather than crashing.